The scaffold layout code refers to the Kotlin standard library's internal empty-map singleton, `EmptyMap.INSTANCE`, when it builds its measure result. That class is an implementation detail of the library, not public API. Code that relies on it is fragile and may break when the library changes. The layout should get its empty alignment-line map through public standard-library API, and its behaviour should stay the same.

In the measure branch of `ScaffoldContent`, the call to `subcompose.layout(layoutWidth, layoutHeight, …, new ScaffoldMeasureResult(...))` passes `EmptyMap.INSTANCE` from `kotlin.collections` as the alignment-lines map. `EmptyMap` is internal to the standard library, so reaching it from Java only works by accident of the compiled class layout. The public way to get the same value is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It returns an empty read-only `Map` and currently hands back that same singleton. I could pass `java.util.Collections.emptyMap()` or build a fresh `HashMap` instead. Using the Kotlin facade keeps the value matching what Kotlin-side callers would pass, and it adds no dependency.

The only edits are the import, which changes from `EmptyMap` to `MapsKt`, and the one call site. Every other argument to `layout` stays as it is. The matching `ComposeLambdaBundle` usage is being switched the same way there, so other files that reference `EmptyMap` probably need a look too. A test should check that the scaffold still lays out at the full `layoutWidth` × `layoutHeight` with no alignment lines reported.